Across the app, shared-preference files such as RootInfo and the per-language favorites stores (AnimeGerman_preferences, AnimeFrench_preferences and the rest) are opened with a bare 0 as the mode argument. Related view setup uses bare numbers too, such as background colours and layer types. A reader has to know that 0 means private mode, so it is easy to misread the code or copy in a wrong value. I want these calls to state their intent by name, with no change in behaviour. Every screen must keep reading and writing the same preference files it uses now.

In this activity, every `getSharedPreferences` call passes a bare 0 as the mode. That covers the RootInfo reads in `checkSavedSource` and `saveSelection`, and the RootInfo write that stores ANIME-SOURCE. It also covers the per-language favorites lookups through `MyApplication.getContext()` for German, French, Indo, Italian, Polish, Brasil, Thai, Turkish, Russian and Viet. The literal works, but nothing at the call site says what it means. Elsewhere in the project, one spot in Root even carries a comment explaining that mode 0 is the same as MODE_PRIVATE. A comment like that only exists because the literal is unclear.

The need is readability, not a bug fix. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant does not change which file is opened or how it is created. That matters here. RootInfo is written in this activity and in Root, read back in `checkSavedSource` and in Episode, and cleared in the SettingAdapter classes. If any of those sites ended up with a different mode, the handoff of ANIME-SOURCE between screens could quietly break. I'll keep every call on the same named mode so the files stay shared.

I could add a small helper that wraps `getSharedPreferences("RootInfo", ...)` so the name and mode live in one place. That would also fold the repeated favorites blocks together. It is a larger refactor, though, and it touches control flow in the long per-language branch. The task is only to name the magic number, and a one-token swap at each site is easy to review for equivalence. I'll leave consolidation for later. This file needs an `android.content.Context` import, because it extends Activity and hasn't referenced `Context` by name until now.

The same cleanup belongs in the other places that use numeric literals where framework constants exist. Those include Root, both SettingAdapter classes, SettingFragment (RootInfo and AnimeVietInfo), and the Episode activities. In Episode, the web player's `setBackgroundColor` takes a literal that I'll replace with `Color.TRANSPARENT`. One Episode passes 0, which is exactly that value. The other passes 0x000000, which is also 0, so both stay fully transparent. In the same Episode, `setLayerType(2, null)` becomes `View.LAYER_TYPE_HARDWARE` and `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and I should confirm those constants carry the same values. That one needs Context and Color imports, and the second Episode needs a Color import as well. The Root comment that explains mode 0 is now stale or redundant, and I should reword or drop it. Any file that already imports `Context` needs no new import. I still need to check each touched file so I neither miss an import nor add a duplicate.

Edge cases are few because the values are identical. The one real risk is a typo in a preference file name while editing the long favorites chain. A changed string such as "AnimeIndo_preferences" would point users at an empty favorites store. I'll compare each name carefully and keep every key, such as "FAVORITES", "ValidData", "ANIME-SOURCE" and "ANIME-SOURCE-NAME", untouched.

A test should pin down that state still flows between screens. After picking a source through `saveSelection`, the RootInfo file should hold ANIME-SOURCE, and `checkSavedSource` should find it on the next launch. Favorites saved under each language's preferences file should still be readable from the matching branch here. A test that writes with the framework context in private mode and reads back through these code paths would catch any drift in file name or mode.